Playlist zones are left out of the device health report. In a layout that mixes clock, text and image zones with a native playlist zone, the heartbeat's per-zone status lists only the layout's own zones. A playlist zone that has stopped rendering, or never started, does not show up at all. The backend then cannot tell whether that area of the screen is working. Each playlist zone should be assessed and reported beside the other zones, so that a healthy playlist reads as healthy and a stuck one can be seen.

Today `collectZoneActivity` walks only `engine.activeEngine.zoneLayout.zones`. The layout passes playlist zones on to the engine's `playlistZones` map and does not keep them itself, so they never reach the health agent. `DeviceHealthAgent.assessDevice()` builds `currentZoneStatus` from what that collector returns. A playlist zone is therefore missing from the report, not marked skipped or unhealthy. The fix is to take the layout's zones and the active engine's playlist zones together, as one map, and run the same `healthStatus()` check on each.

One option is to have the layout keep hold of its playlist zones so the existing loop sees them. That would change ownership in the renderer only for the sake of reporting, and it risks two owners for the zone's lifecycle. Merging the two maps in the collector is smaller and leaves playback alone. The layout's zones come first and the playlist zones after them, so the report order stays predictable. Zone ids are probably unique within a window, so the map merge should not drop anything, though I should check that a layout never registers the same id in both places.

For the device health test I extend the manifest with a playlist zone `pl` whose single asset `a1` points at the mock server. The image is a real PNG: a 4×4 bitmap compressed on the spot and served at `/one.png`. Then the zone actually decodes something and sets `lastRenderedAt`. The manifest text holds a placeholder for the server address, which I can only fill in after `server.start()`. Before assessing, the test must wait until `playlistZones["pl"].lastRenderedAt` is above zero. Otherwise the health check could fairly judge the zone as not yet rendered, and the test would flake.

The assertion should pin the full ordered list: clock and text healthy, the image zone still skipped, and `pl:healthy` last. That proves three things. The playlist zone now appears, it is judged by its real render state, and the existing zones keep their status and order. The image zone with a missing asset should stay skipped, which also shows the merge did not change how non-checkable zones are handled.

Other tests that bring up the engine with playlist zones may need the same kind of real PNG served from their mock server, since a playlist that now plays actual images could otherwise hit 404s. I should check the command service tests for that. Whether the server-path check in `assessDevice` needs any special case for playlist zones also still needs a look. I expect it does not, given `healthStatus()` is shared.